The one-step checkout's payment view model is getting wired into the service provider. Its banner helpers refer to repository members under names that probably no longer match: the card call, the basket state stream, and the untyped empty fallback. Make the banner refresh and state collection compile and work against the current repositories.

Right now `refreshBanner` sets `cardsState` to loading and calls `creditCardRepository.loadCreditCards()`. On error it stores the error. Otherwise it stores `result.data ?: emptyList()`. `collectBannerState` collects `basketRepository.basketState`. The view model is about to be built with `app.payment.CreditCardRepository` and a `BasketRepository`, so these helpers have to use the members those types actually expose. I'll switch the card call to `fetchAuthorizedBrand()` and the basket stream to `basketStateFlow`, but I still need to confirm both exist there with a compatible shape.

`PaymentSectionUiState` now holds `AppResult` without a type parameter, and it has a defaulted `cardsState`. That means `emptyList()` no longer has a type to infer from, so I'll write `emptyList<Any>()`. The loading-then-error-or-data flow stays the same.

Swapping a card-list load for an authorized-brand fetch may change what `cardsState.data` holds. Consumers that expect a list should be checked. A test should pin down three things: loading is set first, an error is propagated, and null data falls back to an empty list.